The compose fragment base class is moving its one-time startup hook to a new name. This fragment still overrides the old hook, so it would stop compiling or stop loading rooms. It needs to keep loading the first page of recommended rooms when it opens.

Today the fragment overrides onEnter and calls getActiveViewModel().loadMoreRooms(tagItem?.categoryId). When there is no tag item, categoryId is passed as null. The other compose fragments are switching their startup override to onFirstCompose in the same pass. So the base class hook is probably being renamed. If it is, this onEnter override either fails to compile because nothing is left to override, or it quietly never runs. In both cases the list stays empty.

I keep the body exactly as it is and only change the override to onFirstCompose. This is a rename of the hook, not a change in behaviour. I also update the comment inside ListContent, which says pull-to-refresh goes through the same call as onEnter, so that it names the new hook.

I still need to check two things. First, that onFirstCompose fires once per fragment view, as onEnter did, and not on every recomposition. Otherwise rooms would be appended repeatedly. Second, that no other subclass still overrides onEnter.

A test should confirm that opening the fragment triggers loadMoreRooms exactly once, with the tag's categoryId, or with null when there is no tag.